When the wind-speed seek bar changes, the air cleaner request names its capability with a bare number. Nobody can tell which device capability that number means, and it can silently drift from the device definition. The request should name the wind-setting capability explicitly, without changing what is sent.

When the user lets go of the seek bar, the listener calls activity.fanControlSpeed(wind). It then builds a one-element list holding an EnumDataValue for the wind level and queues a RequestAction on activity.mRequestSet with a WindStatusCallback. The capability argument is the literal 8. The same pattern appears across the air cleaner, air detector and outlet screens with values 1, 2, 3, 4, 7 and 10, so readers have to guess what each integer means. I want the listener to refer to the air cleaner's named set-wind capability, AirCleanerCapabilityNameConst.SET_WIND, alongside the sibling changes. The alternative, a local constant in the listener, would just duplicate the mapping in each screen.

The risk is behavioural. SET_WIND has to resolve to the value the device currently expects for this request, so I need to check its definition and type against RequestAction's parameter. A test should pin that the queued wind action carries SET_WIND, the same EnumDataValue payload and a WindStatusCallback.